The permission callback passed into the SDK has to return a full grant map every time. A host app with no screen able to ask, for example a background start, cannot say "nobody could ask". It should be able to return nothing. AppComponentImpl also should not be public API.

Today AppComponentImpl takes checkPermission as a suspend function from PermissionRequester and a permission list to a non-null Map<String, Boolean>. The same shape runs through SingletonComponent, PermissionsHelper and PDKLibrary's constructor and getInstance. The host wrapper's interface now takes a suspend listener that returns null when no one can ask, so the type has to become Map<String, Boolean>? all the way down. Otherwise the host would fabricate a map of false grants, which can't be told apart from a real denial. I widen the return type and not the parameter, so existing callers returning a map still compile. PermissionsHelper then has to handle null, probably by treating it as "not asked" rather than as denied; that still needs a look.

While here, I make AppComponentImpl internal to match SingletonComponent. I also rename the MetricCollector argument to metricsWorkScheduler to follow its new parameter name. A test should check that a null result leaves no recorded denial, and that a map result behaves as before.